Screen content lambdas in several places wrap their inner content through assorted ComposableLambdaFactory helpers scattered across packages, with differing names like remember, create, rememberLambda and composableLambda. These should all go through the standard Compose runtime's remembered composable lambda, so behaviour is consistent and the ad-hoc wrappers can go.

In SpecialLikeContentLambda, the non-skipping branch builds a mode-0 SpecialLikeContentLambda for the activity. It wraps it with ComposableLambdaFactory.remember under key 1973674286 and hands the result to ScreenComposablesKt.WithDefaultAppColors with flags 48. That factory is one of several project-local variants living in different packages, and it is unclear what each adds over the runtime. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so the composer still matches the lambda across recompositions, pass true for tracking, and pass 54 as the changed-flags argument.

The same swap applies to every other call site using one of these factory variants, each keeping its existing key. The old factory imports go away. Whether the factory classes themselves still have callers needs a look before removing them. A test should check that the wrapped content is reused rather than rebuilt across recompositions, and that skipping still reaches skipToGroupEnd.